The LAN tests only cover the successful session handshake with a stub device. Nothing confirms that a device reply proving a different local key is refused. A regression test is wanted so that such a handshake always fails with an I/O error.

The existing test drives a stub device end to end and checks that dps "1" reads back true after the handshake, then closes the client. That covers the matching-key path only. If negotiation stopped checking which key the device used, that test would still pass. I'd rather pin the refusal directly on `TuyaSessionNegotiator` than spin up a second stub with a mismatched key. A direct call is deterministic and isolates the one decision I care about.

The test builds a negotiator with the test `key`. It forges a V34 response of 16 zero bytes followed by `hmacSha256` of the negotiator's `localNonce`, computed under a different 16-character key. It then asserts that `validateResponseAndBuildFinish` throws `IOException`. Pinning the exception type matters, because callers probably treat `IOException` as a failed connection. I still need to confirm the negotiator throws exactly that type here and not some other exception. The test needs the `IOException` and `assertFailsWith` imports.